Several activities and adapters still depend on two oddly named helpers: `helpers.LazyBindingDelegate.lazy` for their lazy view bindings, and `r9.h_2.m(a, b, false, 2)` for string comparisons. Neither name says what it does, so code like the completed-jobs screen's "complete"/"new"/Accepted status branching is hard to read and review. These call sites should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same, including null handling and case sensitivity, so that each screen still picks the same job status and binding.

In CompletedJobActivity the binding delegate is built through `LazyBindingDelegate.lazy(new BindingInflater())`. The job status is chosen twice, once in the reload callback and once at setup, by calling `h_2.m(from, "complete", false, 2)` and then `h_2.m(from, "new", false, 2)`. If neither matches, the code falls through to Accepted, and the comment says a null `from` ends up there too. The trailing `2` looks like a default-argument mask, and the `false` seems to be the ignore-case flag. If so, the call is Kotlin's `StringsKt.equals(String, String, boolean)`: null-tolerant, and case-sensitive when the flag is false. `LazyBindingDelegate.lazy` probably does the same as `LazyKt.lazy(Function0)`, which gives a synchronized lazy.

I'll call `kotlin.LazyKt.lazy` and `kotlin.text.StringsKt.equals(from, "...", false)` directly, and keep `false` so the match stays case-sensitive. The alternative would be to rename or wrap the helpers. That would still leave a project-local indirection for something the runtime already provides, and the other screens are changing to the same runtime calls, so one shared form is easier to follow.

The same swap is needed at the other call sites: the Fenveria, Equipment, Staff, Form, calendar and walkaround activities, QuestionSpinnerListener and PickupHistoryObserver. I still need to check whether anything else imports `LazyBindingDelegate` or `h_2` before deciding those helpers can go. Tests should pin down that `from` values of "complete", "new", null and another value map to Complete, New, Accepted and Accepted. A differently cased value such as "Complete" should still fall through to Accepted. The binding should be inflated only once, on first access.